When a daily widget is placed while the catalog or its image can't be reached, the daily download silently counts as done. The widget then waits a whole day for a drop. A failed download should be retried soon after, so the widget fills in once the catalog is back.

Today DailyWidgetWorker.doWork calls DailyWidgetSync(...).runWithApplication() and always returns Result.success(). Any failure inside either is swallowed before it reaches the worker. In DailyWidgetHelper.loadDailySeed, a false from runDailySync() just returns. So WorkManager never learns that no drop was downloaded, and the next attempt is the next daily run. I'm making loadDailySeed throw an IOException("no daily drop") when the sync fails. The worker then catches Exception and returns Result.retry(), which lets WorkManager's own backoff pace the next try. I prefer this to adding a retry loop or delay inside the sync. CancellationException must be rethrown first so that cancelling or stopping the coroutine worker is not turned into a retry.

The test places the widget while the catalog's base_url points at a port nothing listens on. It idles the looper until the unique work "daily-widget-sync" has run at least once and is not RUNNING, then asserts it is ENQUEUED again. After that it points base_url at the real server and checks the drop appears. Idling past the backoff only works if WorkManager's clock follows the looper, so the test installs a WorkManagerImpl delegate whose clock is built from SystemClock.uptimeMillis.